Three things are missing at app startup. Lists built on SmartRefreshLayout stay empty, because they load through an automatic refresh that does nothing when no refresh header is set. The push SDK is never started, so the device never gets a push registration. The remote log client is never set up either, so no logs reach the log server. The app should show pull-to-refresh headers and footers and load its lists, register for push, and ship remote logs. The log server address should follow the app's server setting the same way the network clients already do.

Right now App.onCreate sets up MMKV, the bus registry, the network state receiver, the device id and the feedback SDK. It never installs a default header or footer on SmartRefreshLayout. The lists load through autoRefresh, and autoRefresh does nothing without a header, so every list screen stays empty. The easiest fix that covers all of them is to register default creators right after MMKV starts and before any layout can be inflated: a ClassicsHeader and a ClassicsFooter. The alternative is setting a header in each layout's XML, which is repetitive and easy to forget on a new screen.

Push and remote logging are also missing. I start JCorePrivatesApi at the end of onCreate, after the feedback SDK. The registration id goes to RemoteLog when the push connection comes up, through PushReceiver. I still need to check that receiver's manifest entry and the code that forwards the id, because neither lives in this file. RemoteLog.init takes the base url, the app key, the Logan key and iv (16 characters each, which I keep as private constants in the companion object), the app name from R.string.app_name, and the debug flag.

The base url needs care. The other clients follow a server override stored in the system property ServerSettingInterceptor.PROPERTY. The log endpoint should follow the same override. I start from BuildConfig.LOGAN_BASE_URL and parse it strictly with toHttpUrl, so a bad build-time value fails loudly. I parse the override leniently with toHttpUrlOrNull, so a missing or malformed setting just keeps the default. When an override is present, I take only its scheme, host and port, and keep the Logan path. This assumes LOGAN_BASE_URL is defined in the build config, which still needs a look. The string resources and the JCore and RemoteLog dependencies also need to be on the classpath.

The resource packaging tool now passes src/main/assets through -A when that directory exists, so assets such as the area pickers' poi.json end up in the apk. To test, I'd want to confirm three things. First, a list screen with no header in its XML shows a ClassicsHeader and loads on open. Second, the log url equals LOGAN_BASE_URL when the property is unset or invalid. Third, with an override, the log url takes the override's scheme, host and port but keeps the Logan path.